The watch-later service code is hard to follow because its parameters and locals have meaningless names. The playlist action's arguments are called p1 and p2, the count passed to createWatchLaterItem is num, and the description it builds is d. These should get names that say what they hold, with no change in behaviour, so the code reads clearly and matches the WatchLaterApi interface.

WatchLaterPlaylistAction implements Function2<Int, Context, Unit>. Its invoke takes p1 and p2 and passes them to openWatchLaterPlaylist, which takes p1 and context. That helper ignores both and opens the "WL" playlist with the string resource as title and an empty last argument. createWatchLaterItem(num) builds d, which is empty when num is empty and otherwise is num, a space, and R.string.bve. It then passes d to UserAssetsApi.createAssetsItem. I'm renaming p1 to position, p2 to context, num to count, and d to description. I'm keeping invoke and the helper as they are. Restructuring them, for example by dropping the unused parameters, would be more than a rename, and the Function2 signature has to stay the same anyway.

createWatchLaterItem overrides a member of WatchLaterApi, so I'm renaming that interface parameter to count as well, so both read alike. Kotlin warns when an override uses a different parameter name, and callers that use the named argument num would probably break, so I need to search for any use of num as a named argument. Behaviour doesn't change. A test should still show that an empty count gives an empty description, that "12" gives "12 " followed by the resource, and that the action still opens the watch-later playlist.